When an assessment finishes, the result screen shows the score, the points left to the full score, a pie chart and the counts, but it never says which match the result is for (for example "Your result in Surah Al-Ikhlas"). The result screen should show the match's name so users know what they have just finished. Per-answer points should come from the match's configuration.

The AssessmentTest walks one match. The first right answer gives "Score: ۱۰". The finished screen shows "۱۰/۲۰" and "۱۰ points are left to the full score", a pie at 180/180, and tiles for one wrong and one right question. Nothing on that screen names the match, so the screen has to carry the match's name from earlier in the flow, probably from the same data the round starts with. The old test comment read the 10 points as a value that applies when the match's configured points are absent. The new comment reads them as coming from the match's own configuration. The scoring code still needs a look to check that the points really are read from the round's config and not from a hard-coded default.

In the test, I add "Your result in Surah Al-Ikhlas" to the texts the finished screen must contain, next to the score strings. That pins both the heading wording and the name it shows. I also rewrite the two comments so they match what the test checks. The rest stays as it is: the pie values, the tiles and the served POST to /user-sub-match/new-create-fix-match. The screen, the string resource and the navigation argument live in other files and change with this. I should confirm the name still shows correctly when it is long or missing.